The registration screen, AuthAccountActivity, refers to its layout and views by raw integer IDs: the content view, the phone, password and SMS-code fields, and the back, get-code and register buttons. These numbers only stay correct as long as the generated resource table never shifts. Any change to layouts or IDs can silently point the screen at the wrong view or crash it at runtime. The screen should reference its resources symbolically so that it keeps working as resources are added or reordered, and so that the code says which control it means.

Right now initViews pulls each widget with findViewById on hard-coded values such as 2131361796 and 2131361799. onClick switches on 2131361792, 2131361798 and 2131361800, and onCreate calls setContentView(2130903041). These are resource IDs frozen as literals. They match the generated R class only by chance of the current build. As soon as aapt assigns different numbers, the casts to EditText or Button could fail, or a listener could attach to the wrong control. The fix is to import the project's R class and use named constants. From the way the views are used, I read 2131361796 as auth_phone, 2131361799 as auth_password, 2131361797 as auth_sms_code, 2131361792 as auth_back, 2131361800 as auth_register, 2131361798 as auth_get_code, and the layout as auth_account.

I need to confirm that those names exist in the layout XML and that each one maps to the widget type being cast. AuthLoginActivity shares auth_phone and auth_password, and the download notification icon has the same problem, so I'll fix them in the same pass. In a library module, R.id values are not final and a switch on them would not compile. Here the module is the app itself, so the case labels on R.id constants are fine. Otherwise I would fall back to if/else.

Behaviour should not change. The onClick branches stay finish(), requestCheckCode(), and reading the code and phone fields for registration. A simple instrumentation test should launch the activity and check that each field resolves to an EditText and each button to a Button. It should also check that clicking back finishes the activity and that clicking get-code triggers the code request.